The tools screens and the crash report, OOM report and Tailscale endpoint screens take their navigation handle as an opaque wrapper type, `k6.l_2`. Every navigation call has to reach through its `.real` field before it can navigate or go up. That makes the signatures hard to read and ties these screens to a wrapper with no clear purpose. I want these screens to take the standard Compose navigation controller directly, so their parameters say what they are and their calls go straight to it. Navigating into a tool and going back must behave exactly as before.

Today `ToolsScreen`, `toolsContent` and `backButton` all take `nav: k6.l_2`. Each use unwraps it with `nav.real`. `toolsContent` does this when a row is clicked and calls `navigate(route)`. `backButton` does it in its `IconButton` and calls `navigateUp()`. Clicks are gated on the `enabled` flag, and the tools that need the core depend on `running`. Only `.real` is ever touched, so the wrapper adds nothing at these call sites. It is an unclear indirection around what is effectively a `NavController`.

My plan is to change the parameter type to `androidx.navigation.NavController` and drop the `.real` hops. I could keep the wrapper and add forwarding methods to it, but that keeps an extra type in every signature for no gain. `backButton` is shared, so the type has to move together everywhere it is passed. That includes `CrashReportDetailScreen`, `leaveMissingReport` and the many `*ScreenKt` helpers in the crash report detail, crash report list, OOM report list and Tailscale endpoint screens. Those helpers, such as `navigationIcon`, `topBarTitle`, `emptyContent`, `errorContent`, `titleActions` and `endpointContent`, receive `nav` only to pass it along or ignore it, so each needs the same signature edit and a `NavController` import. The list screens build routes like `tools/crash_reports/${report.id}` and `tools/oom_reports/${report.id}`, and those stay unchanged apart from calling `nav.navigate` directly.

Something upstream still creates the navigation handle and passes it into `ToolsScreen` and the other destinations. Probably that is the nav host setup. It has to hand over the controller itself now, not the wrapper, and it needs a look, as does any other file that still names `k6.l_2`. Once nothing refers to the wrapper, it may be removable, but I should confirm that before deleting it.

Behaviour should stay the same. The same routes are navigated, `navigateUp` still fires from the back button, and `leaveMissingReport` still goes up from a `LaunchedEffect(Unit)` when a report is missing. A test should check that tapping each tools entry navigates to its `Routes` constant only when enabled. It should also check that the back button pops the stack and that a missing crash report id returns to the previous screen.